AdsService returns its async results through j9.u_2, a type whose purpose is unclear, so it does not fit the RxJava Single used by the rest of the network code. The interface should speak plain RxJava, expose connectivity as a property, and declare only the calls it needs.

Today AdsService declares isConnected() as a function. It also declares fetchProfile, submitAd, updateProfile, getUserInfo, checkEmailExists and registerUser, and all of them return j9.u_2. The neighbouring interfaces, IxriDexApi and TokenProvider, are moving to io.reactivex Single, Observable and Completable. ConfigApi is also moving from j9.Single to io.reactivex.Single. If AdsService keeps u_2, callers have to bridge between two reactive vocabularies. So I am switching getUserInfo, checkEmailExists and registerUser to Single with their payload types unchanged. I am keeping the documented default of id = -1 on getUserInfo.

I am dropping fetchProfile, submitAd and updateProfile from the contract. They are probably unused through this interface, but I still need to check every caller before removing them. isConnected becomes a read-only val. That means implementers change their override to a property and call sites drop the parentheses. Any implementation of AdsService, and any code that subscribes to the old u_2 results, has to move to Single as well. A test should confirm three things: getUserInfo() without an argument sends -1, the three calls emit their result or error through Single, and isConnected reflects connection state.